After a game login the client never takes in the player update the server sends. The local player's slot that follows the accepted reply is not read, and incoming packets are only acted on inside the world-list loop. The client should read the slot, set up the local player there, and handle world list and player update packets whenever they arrive, from any caller.

Today PacketParser's read method only assembles a complete packet. It moves the type history along, leaves the payload in InboundBuffer.packetStream, and returns true. Acting on the packet is left to the caller, and the only caller that does so is WorldList.update, which checks for WORLDLIST_REPLY inside its readPackets loop. A player update arriving elsewhere would be read and then dropped, and the parser has no type registered for it. I am moving the dispatch into the parser, right after incomingPacket is set. It decodes a WORLDLIST_REPLY with WorldList.decode, and the new PlayerUpdateQueue.PLAYER_UPDATE (id 3, length -2) with ThresholdOperation.decodeGlobalPlayerUpdate. WorldList.update then just drains packets. This avoids copying the same check into every caller that polls for packets. The doc comment should say the packet is acted on. It should no longer promise the payload sits at position 0, since decoding moves the read position.

The player update assumes the local player exists. So LoginStage gets a stage 5 for game logins: it reads a two-byte slot after REPLY_ACCEPTED, clears all 2048 player slots and activity flags, and creates selfPlayer at that index. Lobby logins skip this stage. A test should pin the slot setup, probably through WalkTest, which calls startPlayerList directly.